Indexing blog posts fails because the code that builds each document's metadata (title, file name, extension, size, last-modified time, tags) still uses the older way of adding entries. The metadata must be built the current way so every post keeps being indexed with the same fields.

For each file, the loader starts with Metadata.from("document_id", documentId) and chains .add calls for title, file, extension, fileSize, lastModified and tags. The metadata API we build against probably deprecates or drops add in favour of put. That would break the build or stop the chain. The fix is to switch every chained call to put with the same keys and values. I am not wrapping Metadata or building a Map first, because put keeps the fluent chain and needs no other change in this method. Files.size and getLastModifiedTime still run while the chain is built, so an IOException still fails the file as the nearby comment says.

I still need to check that put has overloads for the value types passed here. fileSize and lastModified are longs, and docKeywords is probably a String. If it is a collection, put may not accept it. Other callers that use add on Metadata probably need the same change. A test should load one file and check that all seven keys are there with the same values as before.